The carrier cabinet's modal bottom sheet is transparent. When a sheet opens, for example the payment-terms picker after tapping a lot, its text is drawn over the lot list showing through the scrim. The result is hard to read. The sheet should have a solid white background.

Today `BottomSheetContent` wraps the active screen in a `Box` whose modifier only sets `defaultMinSize(minHeight = 1.dp)` and `fillMaxSize()`. Nothing paints behind the content, so wherever the inner screen (such as the lot sheet) draws no background of its own, the lots under the scrim show through. The simplest fix is to give this outer `Box` an opaque fill by appending `background(Color.White)` after `fillMaxSize()`. That way the whole sheet area is covered, including the spinner shown for screens with no branch. I prefer this to adding backgrounds in each inner screen, because then every current and future sheet is covered in one place. Doing it at the sheet container level should probably be checked against the `ModalBottomSheetLayout`'s own `sheetBackgroundColor`.

The test opens lot S-L2 and waits for "Выберите условия оплаты". It takes the top-left of that title's bounds in the window, draws the decor view to a bitmap, and asserts that the pixel there is `Color.WHITE`. This pins down that the text sits on white rather than on the lots.